The client's section grid only advances when a caller ticks it by hand. It is never rebuilt after the game's resources reload, and it is only checked on a client with Forge. The grid should tick itself through the client's scheduled tasks and rebuild after a resource reload. Both paths should be covered with and without Forge.

Right now the integration test starts SectionRun in its own JVM with Forge on and checks the flat and smooth rebuild output. Inside SectionRun the loop drives the grid by calling GlUtils.tickWorld(grid) directly, so nothing shows that the real client would ever tick it. GlUtils.initClient also only creates the grid, so a resource reload leaves stale sections. My plan is to schedule a WorldTickTask on the client when sections are queued and after each worker rebuild. I also want to register a reload listener in initClient and guard it so it registers only once.

The test then has to pin down several things. SectionRun should print which render bridge ClientBridge chose. The forge run should report ForgeRenderBridge and "reloaded sections 16". A second child run with "vanilla" sets only the client flag. That run should report VanillaRenderBridge, "flat sections 16 vertices 48 " and "reloaded sections 16", and exit with 0.